Requests to the e-sign service are encrypted, and their answers verified, with a public key fixed in the source. A host app or test server with a different key pair cannot be used. The server's public key should be a setting the host app provides, like the service addresses.

In RequestBuilder, the request data is encrypted with Constants.publicKeyA. The answer's signature is checked against the same constant: the sorted meta parameters are joined, then passed with the signature to CryptoUtils.verify. Because that key is compiled in, only one server can ever read our requests or be trusted in its answers. The service addresses in ApiPaths are becoming a setting read from osign.url. The key has to follow, or pointing the app at another server still breaks on the key. I will read it from a mutable AppConfig.rsaPublicKey that the host app, or a test, sets before opening OSignActivateActivity. I am not adding a second constant, because that would only move the hard-coding somewhere else. Signing with Constants.privateKey stays as it is.

Both call sites, encryption and verification, must use the same setting. If the key is left unset, verification probably throws. The catch block prints the stack trace and returns the flag's default, so I still need to check that this default means a failed verification. The encryption path needs a look for the same case. A Robolectric test should run against a stub server, set the key to the stub's public key, and pin down two things: the stub can decrypt the OCR request, and the stub's signed refusal verifies.